The comments around the navigation-icon toggle in the product list screen and its sibling screens disagree with each other and sit in the wrong place. They should say in one consistent way why the handler returns early when the menu is closing, so readers don't misread the icon-state logic.

In the navigation click handler, the code toggles the sliding menu. If the menu is not showing afterwards, it returns early. Otherwise it advances actionBarMenuState through generateState and animates materialMenu to the new state. The comments describing this have drifted apart across the activities. Here, a block above setNavigationOnClickListener describes toggling and the close listener flipping the icon. Then a terse trailing comment ("closing: the close listener flips") sits on the early return. Other screens have different preambles: one speaks of burger and arrow states, another of setSlideBarList. The logic is the same everywhere, so the wording should be too.

I'll drop the preamble and put one full-sentence comment directly above the early return: on closing, the sliding menu's close listener flips the icon back. That keeps the explanation next to the line it justifies. I'm not changing behaviour, only comments, so no test is needed. The same wording goes into the sibling activities, and the others that share this handler probably need a look too.